In UpcomingReservationFragment, the websocket handlers for charger status and meter values pass their parsed events to the view model through a method named `m`. That name is unclear and does not say how the update reaches observers. The handlers should hand the events to the LiveData through its standard API, so readers can see how and on which thread updates are delivered.

Two websocket subscription callbacks parse the topic payload with Gson. One builds a SteveChargersStatus and the other a SteveMeterValue. Each wraps the result in a CheckInResponseEvent and passes it to `m(...)` on the object returned by `getStatusUpdates()` or `getMeterValueUpdates()`. The name `m` says nothing about its semantics. These callbacks most likely run on the websocket client's own thread, not the main thread, so what matters is whether the update is posted or set directly. `postValue` is the right call here, because `setValue` would throw off the main thread. I assume `m` corresponds to postValue, but that needs a check against the view model's return types.

The same kind of opaque call appears in related code, such as `b` on a flow, `o0` on a bottom sheet, `g1` on the fragment manager and `D0` on the recycler. Those call sites need the standard names too. A test should deliver a status message and a meter-value message on a background thread and check that observers of both streams receive the wrapped event.